The background updates-verification job always runs the full verification when WorkManager fires it, even if an earlier inline run already finished and cleared the pending flag. That repeats work and can start needless retries. The job should behave like the service's other on-demand entry points: verify only while the task is still pending. It should also use the project's current Rx conversion helpers, matching the license job.

Right now doWork reads the "files" array from the input data, falling back to an empty list when it is missing. It passes the list to updatesManager.verifyUpdates, wraps the result with RxUtils.toSingle plus the convert extension, maps it through UpdatesResultMapper and blocks for the answer. The service already has IfNeeded variants that run inline only while the preference flag is set, and only a true result clears the flag. Calling the unconditional variant from the worker ignores that flag, so a job queued before an inline success still verifies again. I'll switch to verifyUpdatesIfNeeded so the flag is the single source of truth.

The old helpers go away in favour of RxConversions.toRxSingle over an optional single. GuaranteeLicenseJob gets the same swap, so both workers stay alike. The edge case I still need to check is what the IfNeeded call returns when the flag is already clear. If that answer reaches UpdatesResultMapper as anything other than true, the worker would keep asking for retries. Tests should cover three cases: the flag is set and the answer is true (success), the answer is false (retry), and the flag is already clear (no verification and no retry loop). They should also keep the "files" key the same in buildRequest and doWork.